The shared static flag on DisplayMoves that remembers which way the player is facing in the move lists is named keepScreenOn. That name says nothing about facing and reads like a screen wake setting, so anyone working on the Kenshi, Reptile and other move screens has to work out from context what it really controls. Please give it a name that says it holds the facing direction, and update every screen that reads or flips it. Nothing should change for users: the toggle, highlighting and remembered side should behave exactly as they do now.

Today each moves fragment reads a static boolean on DisplayMoves called keepScreenOn to pick a facing. In KenshiMovesFragment, toggleFacing branches on it. When it is true, that branch highlights the left label, builds the unmirrored list, swaps it in with swapAdapter and clears the flag. Otherwise it builds the mirrored list and sets the flag. updateMoveList and onCreateView read the same flag to choose between the mirrored and plain builders for each of the three variations. Because the field is static, it outlives any one view, so a newly opened page starts on whichever side was last chosen. The class and method comments already describe the flag as the facing state, which shows how badly the name fits.

Nothing here is broken in behaviour. The trouble is the name. keepScreenOn suggests a window or wake-lock setting, so a reader could easily misread it or reuse it for that. I want the name to state what it holds, so I am calling it facingRight. In this class, true already goes with the mirrored list and the facing-right label, which matches the name.

I am doing a pure rename rather than wrapping the flag in getters or adding a per-fragment field. The static sharing is intentional: the chosen side carries over between screens and views. A per-fragment field would change that behaviour, and an accessor adds indirection for no gain. Every read and every assignment keeps its exact truth value, so every branch still picks the same builders and index arrays as before.

The flag is shared, so every reader has to move at once or the build breaks. That covers the declaration in DisplayMoves, KenshiMovesFragment, MovesFragment5, MovesListFragment4 and ReptileMovesFragment, plus any other moves fragments. Some of those take a true value to mean the left-facing or unmirrored set is showing, so the new name does not fit every screen equally well. Reconciling those mappings would change what users see and is separate work; for now each one keeps its current meaning. I also need to check that nothing actually uses the old field to keep the screen awake, for example by setting a window flag. If something does, that use needs its own field rather than getting swept into this rename. I am updating the comments that name the old field, including the b0 wording in MovesListFragment4, so the comments match the code.

A compile is the main check, since any missed reference fails the build. Beyond that, a test should pin down that repeated taps still alternate between the two lists and labels, and that each variation's mirrored and unmirrored adapters are unchanged. It should also confirm that leaving and reopening a page, or moving to another character's page, still shows the last chosen side.